The helper file that backs MainActivity's inlined androidx code carries a layer of thin wrappers that add nothing: a lifecycle wrapper with its own state property, type aliases for Lifecycle.State and ComposeView, a wrapper around SystemBarStyle.auto, one-line objects for the view-tree owner lookups, and a ViewModelProvider wrapper with an unchecked cast. Reading MainActivity means jumping through these indirections to reach plain androidx calls. MainActivity should speak directly to the androidx APIs it uses, and the helper should keep only the parts it actually needs, such as the result registry and the bar-update machinery.

Today BaseComponentActivity exposes more than the result registry. It also has a lazy lifecycleRegistry that wraps the real lifecycle in ActivityLifecycle, whose only addition is a state property that mirrors currentState. It has modelStore() and creationExtras(), which just return viewModelStore and defaultViewModelCreationExtras. The same file holds LifecycleState and ComposeHostView as aliases, a BarStyle class that builds SystemBarStyle.auto and keeps it in a real field, LifecycleOwnerTree, ModelStoreOwnerTree and SavedStateOwnerTree as one-line forwarders to the view-tree extension functions, and ModelProvider, which wraps ViewModelProvider.create and casts the KClass in obtain.

None of these change behaviour. Each is a rename or a pass-through, so they only make MainActivity harder to check against the androidx sources it copies. ActivityLifecycle is the worst case. It subclasses Lifecycle only to forward currentState, addObserver and removeObserver, so a second Lifecycle object now exists for the same activity. ModelProvider hides the cast behind a method name that androidx does not have.

I could slim these wrappers down instead of deleting them, but that keeps the indirection, and the point is for the inlined code to read like the library. So I delete them. BaseComponentActivity keeps only resultRegistry and nextLocalRequestCode, and its doc comment should then say it provides the result registry. DarkModeCheck stays, because SystemBarStyle.auto takes a (Resources) -> Boolean and DarkModeCheck already is one. SystemBarsUpdater should take SystemBarStyle directly and pass both styles straight to enableEdgeToEdge. The unused imports in this file go too: ViewModel, ViewModelStore, the view-tree lookups, CreationExtras and KClass. ViewModelProvider, Lifecycle, LifecycleOwner and the lifecycle-observer imports stay, because other code in the file still uses them.

In MainActivity the registration check reads this.lifecycle.currentState and compares it against Lifecycle.State.STARTED. The message text stays the same except that it reports currentState. The bar styles come from SystemBarStyle.auto with the same scrims and DarkModeCheck(19). The ViewModel provider is made with ViewModelProvider.create using viewModelStore, the factory and defaultViewModelCreationExtras. The lookup keeps the qualified-name key, and that key still has to match what ModelProvider.obtain passed, so the same ViewModel comes back after recreation. The setContent path has to use ComposeView and the androidx find/set view-tree functions directly. Those imports go into MainActivity. I still need to look for any other file that refers to the removed names, because it would stop compiling.

On edge cases, the lifecycle check behaves the same because ActivityLifecycle's state was just real.currentState. Registering at or after STARTED still throws. The ViewModel get with a typed KClass replaces the unchecked cast, and the result must still be assignable to itemsViewModel. SystemBarStyle.auto is called with the same arguments, just without the wrapper, so the bar appearance should not change.

For tests, I want to pin the following. Registering a launcher after the activity has started still fails with the same message. Recreating the activity returns the same ItemsViewModel instance through the qualified-name key. Edge-to-edge is still applied again when the dark-mode configuration changes. The compose content still finds a lifecycle owner, a ViewModelStore owner and a saved-state owner on its view tree. A full build that finds no leftover references to the removed names rounds this out.